Intent extras and fragment-argument keys are written as bare string literals at every place they are put and read: the news detail screen, the channel list and its fragments, the terms screen, the alarm scheduling and notification path, and startup. A sender and a receiver only agree because someone typed the same string twice, and the keys already carry odd spellings such as "INTENT_NEWS_DETAIl" and "INTENT_NEWS_POSITON". One typo on either side quietly yields null or a default value instead of an error. Every key should be defined once and shared, so a mismatch between sender and receiver cannot slip through.

Right now NewsDetailActivity reads its channel item, news list and start position with the literals "INTENT_NEWS_DATA", "INTENT_NEWS_DETAIl" and "INTENT_NEWS_POSITON". ChannelFragment puts those same literals when it starts the activity. The pattern repeats for "CHANNEL_ITEM" between ChannelActivity and ChannelFragment, for the terms title, button and result keys shared by FirstActivity, SettingsActivity and TermsActivity, and for "INTENT_ALARM" in AlarmUtil and AlarmUpdateService. Nothing ties a put to its get except matching spelling. A mismatch surfaces later as a null ChannelPageItem or news list, or a position of 0, and that is hard to trace back to its cause.

I'll put the keys as static string constants in one shared class in the util package and reference them on both sides. A constant per class, or a key built from the class name, would still leave each pair to agree by hand, so one shared holder is the better fit. The awkward part is the misspelled keys. I'll give the detail list a correctly spelled constant name, INTENT_NEWS_DETAIL. If its value changes too, every sender and receiver has to switch at the same time. I'll keep INTENT_NEWS_POSITON as it is for now rather than widen the rename. Since each put and get now refers to one constant, the actual string values matter less, provided the pairs stay together. Extras that outlive a single launch, such as an alarm PendingIntent that is already scheduled, probably still carry the old literal values, so I'll keep the values unchanged where I can.

Every call site I touch needs the new import. I also need to search the whole project for any remaining literal keys so that no sender or receiver gets left behind. A test should start NewsDetailActivity the way ChannelFragment does and check that the list and the position (position minus one) arrive. It should also run the terms flow end to end and confirm that FirstActivity sees INTENT_TERMS_RESULT as true after the user accepts.